The collapse toggle in the match fragment sets visibility using constants accessed through TextView instead of View. It works, but it reads as if the constants belonged to TextView. The same clutter shows up across the project. The code should name these things plainly so lint stops flagging it and readers aren't misled.

In the R.id.collapse case, the code checks whether resultadogrande is visible. If it is, the code hides it with GONE and shows layoutpeq. Otherwise it does the reverse, so exactly one of the two headers is showing. All of the visibility constants are written as TextView.VISIBLE and TextView.GONE. They are really inherited statics declared on View, so the values don't change. Using View.VISIBLE and View.GONE puts the names where they belong and removes the static-access-through-subclass warning. The toggle behaviour stays identical, including the else branch that also runs for INVISIBLE.

The same cleanup belongs in the sibling files. It covers the loading panel's visibility, the redundant toString() on Jsoup's text(), the needless Document cast, the fully qualified MainActivity class, and passing Context.MODE_PRIVATE instead of a literal 0. View probably needs to be imported in this file if it isn't already. No test can tell this apart behaviourally. At most, a check that tapping collapse twice returns both views to their starting visibility.